SummaryPanelBellanoSwingImpl is cluttered with redundant casts: to Component, Frame and AWTWizardUI. The values already have usable static types, so the casts add noise and compiler warnings. The code should read cleanly and warning-free, with no change in behaviour for enabling the next button or swapping window listeners.

In the method that toggles the next button, the code casts the result of wizardUI.getNavigationController().next() to Component. In setWindowListener it casts wizardUI.getFrame() to Frame, and it casts wizardUI to AWTWizardUI when removing or adding it as a window listener. The code calls isEnabled, setEnabled and repaint on the result of next(), and passes getFrame()'s result and wizardUI to Frame and window-listener APIs. That suggests next() already returns a Component subtype, getFrame() a Frame, and SwingWizardUI is probably an AWTWizardUI that implements WindowListener. If so, the casts are redundant.

I will drop the casts and keep the logic exactly as it is. One edge case needs attention. Inside the conditional `original ? wizardUI : this`, both branches have to be usable as a WindowListener once the cast is gone. This compiles only if both SwingWizardUI and this class implement WindowListener. I should confirm that by compiling. Existing behaviour tests for enabling the button and for restoring the original listener should pass unchanged.